Several test classes each carry their own copy of the "lay out a RecyclerView and fetch row i" helper. The copies differ: some scroll to the row first and some don't, and the MeasureSpec construction varies. Some tests also borrow the helper from another test class. Give all tests one shared implementation so row lookups behave the same everywhere.

Right now TideTest and OfferedTest each define a static row that idles the main looper, scrolls to position i, measures the list at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. ScreensTest and HealthTest reach into TideTest.row, which ties the screens tests to another test class. SleepMusicIndexFragmentTest and SleepAidFragmentTest inline near-copies that skip scrolling and build specs as 1080 | EXACTLY. RobotTest has a laidOut method that only measures and lays out. I'll move both pieces into AppHost, the existing shared test host: laidOut does the measure and layout, and row idles, scrolls, lays out and fetches. Putting them in TideTest would keep the odd cross-test dependency.

In this file, both TideTest.row calls become AppHost.row, plus the import. Callers that never scrolled now get scrollToPosition too. For rows near the top, like position 1, this probably changes nothing, but it is worth running those tests again. The score test should still see 11 items, with titles visible exactly at rows 0, 4, 6 and 9.